Several call sites in the React Native bridge module, and across the app's fragments, dialogs and view models, use helpers with unclear names: numbered variants such as `getString3`, `putString3` and `putInt2`, and single-letter lifecycle and support-library calls. These names hide what the code does, so reviewers cannot tell which resource, preference or dialog operation runs. All callers should use the plain, descriptive names of the same helpers and framework APIs. Behaviour must not change: the same strings load, the same preference keys hold the same values, and dialogs close the same way.

The bridge currently does ordinary work through names that say nothing. When no `message` is passed, the loading dialog falls back to `ResourceUtils.getString3(R.string.ng_loading_dialog)`. `setPushStorage` and `setStorageSyncStd` write through `SpHelper.getInstance().putString3`. The metric flags `sp_key_comparable_metric`, `sp_key_chain_relative_ratio` and `sp_key_comparison_Delta` go through `putInt2`. The message refresh gets its `MainViewModel` via `android.arch.lifecycle.w.a(...).a(...)`. The full-screen card dialog is found by tag, checked against `android.support.v4.app.e`, and closed with `b()`. None of these names tell a reader what happens.

My plan is to call the descriptively named equivalents directly. That means `ResourceUtils.getString`, `SpHelper.putString` and `putInt`, `ViewModelProviders.of(fragmentActivity).get(MainViewModel.class)`, and `DialogFragment` with `dismissAllowingStateLoss()`. Adding aliases on top of the odd names would keep two spellings alive, so I won't do that. The other callers follow the same pattern. The fragments and adapters switch from `getString3` to `getString`. `SplashViewModel` switches from the generic `put` to `putString` for `sp_last_install_version_code`, so the call states the type it writes. Whether the old numbered methods can then be deleted from `ResourceUtils` and `SpHelper` still needs a search of the rest of the project. Other files are probably affected too.

Behaviour has to stay identical, so I need to confirm the pairs really match. `putString` and `putInt` must write the same preference file, with the same key handling and commit semantics, as `putString3` and `putInt2`. Otherwise values already stored under these keys would be read differently. `getString` must resolve resource ids the same way as `getString3`, including for `AppResources.StringRes` constants. For the dialog, I need to check that `b()` on that type really is the state-loss-tolerant dismiss. Swapping it for plain `dismiss()` could throw if the bridge call arrives after the activity has saved its state.

Some edge cases stay as they are. The cast to `FragmentActivity` is still unchecked, as the existing comment notes, and the ViewModel stays scoped to that activity. If no fragment carries the `HomePageCardFullScreenDialog` tag, or the one found is not a `DialogFragment`, the reference becomes null and hiding does nothing. The loading message default only applies when the `message` key is missing or null.

For tests, I want to check three things. First, calling `setPushStorage` and `setStorageSyncStd` and then reading back through `SpHelper.getString` returns the same value. Second, the three metric flags read back as the ints that were written. Third, `showLoading` without a message shows the `ng_loading_dialog` text. A UI-level check should confirm that hiding the card dialog dismisses an open one, does nothing when none is present, and does not crash after `onSaveInstanceState`. A compile of the whole project will catch any caller that still uses an old name.